The value helpers such as null-to-empty-string conversion, collection emptiness checks and formatted resource strings sit in a utility class whose name no longer fits what it holds. Callers should reach them through the consolidated common utility class, so the helpers live in one obvious place. Behaviour must stay exactly as it is.

In this dialog fragment, setText turns the incoming CharSequence into a String, or passes null, and hands it to ValueUtils.nullToEmptyString, so a null text becomes an empty string. The helpers are being moved into CommonUtils, and other call sites are moving with them: the alert dialog title, the friend directory search and list checks, the move holder equality, the catalog name matching, workout validation and the achievement and health score adapters. Here I only need to switch the import and the one call to CommonUtils.

I won't add a deprecated forwarding shim in ValueUtils, because that would leave two names for the same helper. The null handling has to stay identical. A null text must still end up as "", and non-null text must still be stored as its plain String. A simple test should pin that down. I still need to check the rest of the project for leftover ValueUtils references, and to confirm that CommonUtils.nullToEmptyString has the same signature.